The image cache's limit is meant to be one eighth of the heap in kilobytes, but each cached image only counts as one entry. Large bitmaps can therefore fill memory far past that budget and risk out-of-memory crashes. The cache should be bounded by the images' actual memory use.

The constructor builds the `LruCache` with `(int) Runtime.getRuntime().maxMemory() / 1024 / 8`. The comment treats that number as a memory budget, for example 8192 for a 64 MiB heap. The cache is a plain `LruCache`, though, and it probably uses the default `sizeOf`, which counts each entry as 1. So the limit really means "this many images", however large they are. A few thousand full-size bitmaps are far beyond an eighth of the heap, so eviction barely limits memory at all. One option is to turn the limit into a small entry count, but images vary too much in size for that to bound memory. Instead I keep the budget in kilobytes and override `sizeOf` to report each value's cost in the same unit.

The values are `Pair<Bitmap, Integer>` and the cache is raw-typed, so `sizeOf` has to cast the value to that pair. It then returns the bitmap's `getByteCount()` divided by 1024. Bitmaps under 1 KB integer-divide to 0, so tiny images cost nothing against the budget. That is tolerable, but worth noting. The comment should say that the limit is now in kilobytes. A test should insert bitmaps whose combined kilobytes exceed the limit and assert that the oldest ones are evicted, while smaller totals stay cached.